The reader's in-page ad drawing code still refers to `PageView`, `BookTextPanelView` and `AdUrlBuilder` at their old package locations. Those classes now live in other packages, so the ad helpers no longer compile against them. Ad drawing on a page has to keep building and behave as it did before.

This file imports `PageView` from `engine.view.page`, `BookTextPanelView` from `textpanel.view`, and `AdUrlBuilder` from `ads.platform.sdk.common`. The page class is now in `engine.render.page`, and the text panel page is now in `textpanel.page`, where it extends `PageView` and takes a `LineHeadInfo`. `AdUrlBuilder` is now in `common.ad.mask.data`. The stale imports are the whole problem. I only need to repoint them. Usage inside the file stays as it is, and `AdLayoutRects` keeps its current package.

I could add shims at the old locations, but then two places would claim the same type. Repointing the imports matches what the sibling ad file does with the same two import changes. Other references to the old packages elsewhere still need a look. A Robolectric test should pin down two behaviours. With no ad item, drawing on a `BookTextPanelView` or a plain `PageView` adds no views to the container. A banner gets bound through the SDK, shows its mark, and is reported exactly once.